When "All dates" is ticked on the search screen, the year fields are hidden, but a search still sends whatever years were typed into them earlier, and a bad year in a hidden field still blocks the search with an error. With "All dates" ticked, the search should send no years and should not check the hidden fields.

In the navigation_search branch, fromYear and toYear are set from fromDate and toDate whenever those views and their text are non-null. The branch never looks at cbAllDate. Hiding the fields does not clear them, so a user who types 1900 and 2000, then ticks "All dates", still gets those years in FROM_DATE_KEY and TO_DATE_KEY. If one field holds something like "18a0", the digits-and-length rule rejects it, and the search stays on screen with an error under a field the user cannot see. Also, fromYear and toYear are assigned, not declared, so they probably outlive a single search. When a field is skipped, they would keep the value from an earlier search.

I'll reset both to the empty string at the start of the branch, then guard each read with !cbAllDate.isChecked(). I won't clear the text fields when the box is ticked. The hidden fields keep their values, so unticking brings them back, and only the outgoing extras change. The tests need a case that unticks the box, enters years, ticks it again and expects empty strings for both keys. The box seems to start ticked, so the existing tests for bad years and year-rule edges must untick it first, or the validation never runs.